Several query helpers in DatabaseHelper misbehave when something fails. In two of them, if the raw query itself throws, the failure escapes before the cleanup runs, so the error is never recorded as the result and a caller waiting on a transactional run may never be released. In the overload that takes four extra arguments, the cursor leaks whenever the fill callback throws. Separately, the transaction helper runs the transaction body but drops its return value. Failures should be reported and cursors always closed, and the body's return value should be passed back.

In the first two runnables, `db.rawQuery(selectQuery, args)` runs before the `try`. If it throws, neither the `catch` that stores `exception` nor the `finally` runs. So the cursor check, and the `if (transactional)` block that probably notifies a waiting caller, are skipped. The fix is to declare `cursor` as null before the `try` and open it inside. Every path then goes through `catch` and `finally`, and the `finally` close needs a null guard because `cursor` can still be null. I keep the `isClosed()` check, since the existing comment says fill may close the cursor itself.

The third runnable, for the `obj1`..`obj4` overload, already opens the database and runs the query inside the `try`. But it closes the cursor only after `FillByCursor` returns normally, as its comment admits. I move the declaration out of the `try` and add the same null-and-closed guarded close to `finally`, and I update the comment. The close after fill can stay or go; the `isClosed()` guard makes a second attempt a no-op either way. Building the whole thing around try-with-resources would be tidier. But fill may close the cursor itself, and the notify must sit in the same `finally`, so the explicit guard fits the existing shape better.

In the transaction helper, `transactionBody.execute()` is called and its value thrown away. `result` is probably returned further down, so I assign to it. I should check that the type of `result` matches what `execute()` returns.

Tests should cover three cases. First, when `rawQuery` throws, the exception is recorded and a transactional caller is not left waiting. Second, a fill that throws in the four-argument overload still leaves the cursor closed. Third, the transaction helper returns what the body returned.